In the chat lists, a stamp message whose stamp is missing from the local store shows leftovers from a recycled row. One example is the text of an earlier plain message. Such a row should show no stale content, whether or not the stamp is found.

For stamp messages, getView looks the stamp up with StampEntityManager.getStampByStampId. It clears the holder's stamp drawable and sets the view visibilities (image, message and loading gone, stamp visible) only when that lookup is non-null. When the stamp is absent, none of that runs. A convertView that last showed a text message keeps its message view visible with the old text. The stamp message then appears to repeat someone else's words. Leaving the loading spinner as it was can probably show a stale spinner too.

I'll move the clearing and visibility setup ahead of the null check, so it runs for every stamp row. Only the displayImage call stays conditional. I considered adding an else branch, but that would repeat the same five calls. The same pattern exists in the group adapter and, on both the self and other sides, in the new-group and one-on-one adapters, so those need the same reordering. A test should bind a text row, reuse it as the convertView for a stamp whose id is unknown, and assert the old text is not in the resulting row.